The API request classes name the same overrides differently: one says getDomain, another getBaseUrl, getUrl or getEndpointUrl, and error parsing appears as getErrorIndex or parseErrorCode. UpgradeTokenRequest should use the shared names for its error-index, host and domain-header methods, so every request reads and behaves alike.

UpgradeTokenRequest currently overrides getErrorIndex, which reads "error_index" from the response through JsonErrorParser. It gets its host from UrlBuilder.hostFor and its domain from getDomain, which calls UrlBuilder.domainFor, both keyed on appContext and accountId. The other request classes are moving to one vocabulary: parseErrorIndex, getHost and getDomainHeader, with UrlBuilder.getHost and UrlBuilder.getDomainHeader behind them. Because these methods carry @Override, keeping the old names here would probably stop compiling once BaseApiCall changes. So I rename getErrorIndex to parseErrorIndex, rename getDomain to getDomainHeader, and point both URL lookups at the new UrlBuilder methods. The per-account lookup stays as it is.

I am not adding forwarding aliases, because the goal is one name per concept. Still to check: any callers of the old names, and that UrlBuilder.getDomainHeader returns the same value domainFor did. A test should confirm that host and domain header both vary with accountId, and that parseErrorIndex gives null when "error_index" is absent.